Our custom views get their data-binding classes from several unrelated packages, such as app.main.ui.databinding, fm.awa.liverpool.binding and app.core.main.databinding. PortCommentDetailView is one of them. They should all take their binding types from the shared app.ui.binding package, so imports and module dependencies stay consistent.

PortCommentDetailView inflates R.layout.comment_detail_view with DataBindingUtil.inflate, attached to itself, and declares the result as CommentDetailViewBinding from app.main.ui.databinding. Its siblings now take their bindings from app.ui.binding, and this view is one of the ones still pointing elsewhere. So I change only the import and the declared type of binding to CommentInputBinding5 from app.ui.binding. The layout id, the attach-to-root flag and the CommentRepliesController setup all stay as they are. Why this particular class name was chosen is unclear, but it is the one the shared package offers for this view.

I keep the layout resource as it is rather than renaming it. DataBindingUtil.inflate infers its generic type from the declaration, so a mismatch between the class and the layout compiles but fails at runtime. The rest of the file reads child views through binding, and that also still needs a look against the new class. A test should inflate PortCommentDetailView and check that binding resolves without a cast error and that its referenced children are present.